The SD card playback settings screen crashes with null-pointer errors in its lifecycle callbacks when it is opened without a camera, or when setup did not finish. Resuming, stopping and destroying the screen should not crash in these cases. The screen should simply do nothing camera-related.

Right now onResume goes straight into its foreground and background logic, which depends on `cam`. onStop calls `cameraEventListener.stop()` with no check, and destroy calls `playbackHandler.removeCallbacks(downloadTimeoutRunnable)` with no check. All three assume setup assigned those fields. That is probably the job of onCreate, which bails out or fails early when no camera is passed in. If it does, the activity still runs its lifecycle, and each callback dereferences null.

The fix with the smallest reach is to guard at the point of use. When `cam` is null, onResume still calls super.onResume(), since Android requires it, and then returns before any camera work. onStop and destroy skip the listener call and the handler call when those objects are null. `uiHandler` is probably set as a field when the object is built, so its call stays as it is. That is worth confirming. I could instead finish the activity early in onCreate, but onDestroy would still run, so the guards are needed anyway. A test should start the activity with no camera, then move it through resume, stop and destroy, and check that nothing throws.